The download callbacks report their results to the ringtone download LiveData through an unclearly named method `b`. That does not read as the normal Android LiveData API. The callbacks should post their error results with the standard LiveData call, so the code reads clearly and observers still get them.

Right now MediaInsertCallback gets the results LiveData through RingtoneDownloadViewModel.resultsOf. It calls `b` on it with Resource.Companion.error in two cases. One is a null inserted URI, which gets "UriInserted is null". The other is a failure to add to the media library, which gets "Cannot add ringtone to media library". What `b` means is unclear. The callback can run off the main thread after the media scan, so the background-safe call is the one to use, and that is postValue, not setValue. The view model's LOADING post, its catch-block error post and NotifyObserverTask's success post use the same `b` call. Those need the same treatment so every result on this LiveData goes through postValue. Nearby calls to unclear names probably need the same readable names too, such as `c()`, which becomes getApplication().

The error message text and the null data payloads stay exactly as they are. The media library failure case otherwise stays as it is too: the copied file stays on disk and the row is not updated. A test should pin down that an observer on the results LiveData gets an ERROR with each message string. It should check this when the callback runs on a background thread, with the main looper drained. It should also check that LOADING shows up before the final status.